Removing a saved number from the accounts dialog no longer builds. The account fragment now exposes its view model as nullable, and the session offers its favorites list through a getter rather than a property. The removal flow must compile against these and keep working as before.

In `DialogClickListener2.onClick`, kind 0 casts the target to `ManageAccountsFragment` and runs on its `viewModel` directly. It reads `session.favorites` twice: once for the count that picks the path (reload with one or none, switch with exactly two, otherwise set `other.value`), and once to find the number that is not the current one. Both uses now break. `viewModel` is nullable, and the favorites are read through `getFavorites()`. I switch to `viewModel?.run` and call `session.getFavorites()` in both places.

If the view model is null, the click now does nothing, which is better than a crash. The branch logic and the count thresholds stay the same. `NumberChoiceDialogListener` and `ShowNumbersDialogAction` need the same null-safe access and getter, and any other reader of `favorites` probably needs a look.

A test should check that removing the current number with two favorites calls `updateNumber` with the other number. It should also check that a null view model makes the click a no-op.